The settings screen's save button is held in a field with the generic name `mButton`. Next to `backButton` and the descriptive toggle fields, that name does not say what the button does, so readers have to look up the layout id `baocun` to find out. Give it a name that states its purpose. Behaviour must not change.

In PeiZhiActivity the button bound to R.id.baocun lives in a field called `mButton`. It is looked up in setup and registered with `this` as its click listener, the same way as the CheckedTextViews and `backButton`. The only thing wrong is the name. "baocun" means save, and `backButton` already names its own role, so `mButton` is the one unclear field. The same pass also cleans names in other activities, such as `ViewHodler` becoming `ViewHolder` and `call` becoming `response`. I'm calling it `saveButton` so it matches `backButton`, rather than making up a new prefix style.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, the setOnClickListener call, and any other uses in the rest of the class, which probably includes onClick's dispatch if it compares against the field rather than the view id. That still needs a look. The layout id stays as it is. No test is needed beyond confirming it compiles and that tapping save still triggers the same handling.